Callbacks and lambdas across the app, including RouteFactory's link-opening variant, return the unit value through `m5.A_2.a`. That name is unclear. Code that receives the result expects Kotlin's standard `kotlin.Unit`. Make these returns use the standard unit value consistently, so each returns what its function type promises.

Today variant 10 of RouteFactory opens a fixed link through `e2.e_2.z0` with the application context and then returns `m5.A_2.a`. The comment above it promises the same value. The other lambdas, coroutines and handlers I am updating (ItemCallbackLambda, SheetActionLambda, ResultStateHandler, LoadPackagesCoroutine and others) also end with `A_2.a`. Kotlin callers of a `Function0` that returns Unit expect `kotlin.Unit.INSTANCE`. A separate singleton with an unclear name obscures intent, and it risks mismatches if anything casts the result or compares it by identity.

I am replacing every such return with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than keeping `A_2` and only renaming it locally. That way one canonical value is used everywhere. In RouteFactory the other branches stay as they are, including the `k4.a_2.a` return and the throwing cases, and the comment is updated too. Before dropping `m5.A_2`, I need to check whether any other file still references it. A test should pin down that invoking the variant-10 factory calls `z0` with the link and returns `Unit.INSTANCE`.